The splash interstitial listener, and the code around it, builds on opaque types (u6.b_2, u6.a_2) and single-letter overrides (h, j, b, d) whose meaning is unclear. This is hard to read and easy to break. The listener should read as ordinary Google Mobile Ads interstitial code, with named load, show and callback steps, and behave exactly as it does today.

Today SplashAdPreloadListener extends u6.b_2 and overrides h(LoadAdError) and j(Object). In j it casts the object to u6.a_2, calls d(owner), sets AppOpenManager.isShowingAd, and only then calls b(...) with a SplashAdDismissListener. The h path decodes a string, dismisses the loading dialog and continues with the rotation handling. Going by the arguments, h is the load failure, j is the load success, d shows the ad and b attaches the full-screen callback. These line up with InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, and with InterstitialAd's show and setFullScreenContentCallback. I would rather move to those named SDK types than wrap the opaque ones, because AdManager already imports FullScreenContentCallback.

The type can't change in this file alone. AdManager.interstitialAd has to become an InterstitialAd. SplashActivity has to call InterstitialAd.load and call preload.onAdLoaded(ad) directly. SplashAdLoadListener and AdManager's anonymous callbacks have to move over too, or none of it compiles. I keep the show-then-attach order here unchanged; it is the reverse of the other splash listener, and the comment says so. Tests should check that a failure still dismisses the dialog and advances the rotation, and that a success still shows the ad and sets isShowingAd.